The infrastructure tests for the example application leave two behaviours unchecked. One is what poolCache.jsp reports when it is asked for a pool that does not exist. The other is that mensajes.jsp can resolve a code table used as an i18n scope, giving both the description of a code and the code of a description. Both should be covered so that regressions in these lookups are caught.

The cacheDeObjetos test stores a value in the pedido cache and reads it back, but it never asks for a missing pool. I want one more request to poolCache.jsp with pool=noHay, asserting that the page answers "el pool noHay no existe". That pins down the message the example page currently produces, and probably depends on the text the JSP writes. In the messages test, the general and framework scopes are covered, but a code table scope such as t21_pais is not. I'll ask for ambito=t21_pais with codigo=FR, idioma=eu and texto=Frantzia, and check that the response contains both mensaje=Frantzia and clave=FR. That covers lookup in both directions in Basque.

The code-table manager is changing at the same time. It drops the in-memory tables in beforeDestroy, names every index plainly "indice", and ignores an empty condition. So the t21_pais lookup is probably also a useful check that the tables still load correctly. I don't need to change anything else in this test file. The assertions only go into the existing test methods.